The shared view contract has two callbacks named showLoading2 and showContent2. The "2" suffix says nothing about what they mean, so every screen that implements the contract is harder to read. This covers the cart fragment, the settings, login and comment activities, the shop screens, the payment list and others. One callback fires when a request starts and asks the view to show some loading indication. The other fires when a request succeeds with no data to show. Both should get names that describe those moments, and every implementation and comment that refers to them should be updated to match.

In the cart fragment, showLoading2 runs when a cart request goes out. It calls showEmpty when needsRefresh is set and loadState is 0, or when loadState is 1. requestCartData resets loadState to 0 before calling presenter.loadCartGoods. showContent2 clears cartSections and notifies the adapter so the empty view takes over. Elsewhere, some screens pop a loading dialog in the first callback, some show a full loading view only on first load, and some do nothing. Some implementations of the second callback call showEmptyView, but many are empty. In each case the meaning is "a request is starting" and "the request succeeded with nothing to render". The numbered names hide that.

I'll rename the first to showRequestLoading and the second to onSuccessWithoutData. I'll use the "on…" form for the second because it reports an outcome rather than telling the view to show content. Several implementations draw nothing, so a "show" verb would mislead. I'm renaming rather than adding new methods and deprecating the old ones, because every implementer must change at the same time. Keeping both would leave two overlapping callbacks.

The rename has to reach the interface declaration, the presenter code that invokes these callbacks, and every @Override. A missed override stops compiling whether or not the interface method is abstract, because each implementation carries @Override. Even if it has a default body, a missed one would not silently stop being called, because @Override on a method that no longer overrides anything does not compile. The comments in the cart fragment about loadState, needsRefresh and requestCartData should name the new method too. Behaviour does not change, so a build plus a check that the cart still shows loading and the empty state is enough.